The comment-deleted notification builds its highlighted caption through SpannableUtils entry points whose names (formatSpans, SpanBuilder.addSpan) differ from those the rest of the code uses to build the same kind of highlighted text. The notification should use the same consistent SpannableUtils API as the other screens so it compiles and renders its link highlight.

Right now CommentDeletedNotification formats the comment_deleted_notification string through SpannableUtils.formatSpans and builds its single span rule with SpannableUtils.SpanBuilder.addSpan(LINK_KEY, this::highlightSpans, null). Other call sites in the project use different names for the same idea: buildSpannable with SpanRule.of, build with append, and createLink. These are being brought onto one API, format(text, null, list of SpanBuilder) with SpanBuilder.create(key, spanFactory, clickAction). The notification has to move onto that API too, or it won't compile.

The arguments stay the same: the raw string, a null second argument, and a singleton list holding one builder for LINK_KEY that uses highlightSpans and has no click action. So only the part keyed by LINK_KEY should still get the highlight. The fix is a pure rename, not a reshaping of the call. I should probably check that no other callers still use formatSpans or addSpan. A test should check that the caption's LINK_KEY section carries the highlight span and the rest of the text does not.